This class holds the five parts of an RSA private key in CRT form: the two primes, the two CRT exponents and the coefficient. But its field names and class comment describe elliptic-curve domain parameters such as a generator, point, order, cofactor and seed. Anyone reading or debugging the key assembly has to work out that "generator" means P and "seed" means the inverse of Q. The field names and the comment should say plainly which RSA component each holder stores. Behaviour must not change: the same interface methods must fill the same key components.

The class keeps five public EcPointHolder fields: generatorEngine, pointEngine, orderEngine, cofactorEngine and seedEngine. It implements the CurveParameterStore write/read pairs by routing each one to a holder. writeGenerator goes to generatorEngine, writePoint to pointEngine, writeOrder to orderEngine, writeCofactor to cofactorEngine and writeSeed to seedEngine. When it builds the key, it passes generatorEngine as P and pointEngine as Q into RSAPrivateCrtKeyParameters. orderEngine goes in as DP, cofactorEngine as DQ and seedEngine as QInv. The modulus is the product of the first two, and the public and private exponents are passed as null. setParameters fills the holders in the same order, from getP, getQ, getDP, getDQ and getQInv. reset clears all five holders, and isInitialized requires all five to be set.

The problem is only naming. The data is RSA CRT material, but every name describes a curve. The class comment also says "curve domain parameters". That hides what is stored and makes the construction of RSAPrivateCrtKeyParameters hard to check by eye. I want each field named after the component it actually holds: primeP, primeQ, exponentDP, exponentDQ and coefficientPQ. I also want the comment to say the class is an RSA private key in CRT form.

I considered renaming the interface methods too, for example writeGenerator to something about P. That would spread into CurveParameterStore and every caller of it. It would also probably clash with how the base class or the command dispatch addresses these slots. So I keep the interface names as they are and rename only the storage behind them. The mapping stays exactly as it is today: writeGenerator/readGenerator use primeP, writePoint/readPoint use primeQ, writeOrder/readOrder use exponentDP, writeCofactor/readCofactor use exponentDQ, and writeSeed/readSeed use coefficientPQ. The class name CurveCipher and its base class stay untouched as well. Renaming those is a larger step than this cleanup needs.

The fields are public, so renaming them could break any other code that touches them directly. I still need to search the project for generatorEngine, pointEngine, orderEngine, cofactorEngine and seedEngine outside this class. My expectation is that nothing outside uses them, since access appears to go through the interface methods. I have to confirm that, including in tests.

The main risk is a slip in the mapping, because all five holders have the same type and the compiler cannot catch a swap. I must take particular care in three places. In the key construction, P times Q must stay the modulus and the argument order P, Q, DP, DQ, QInv must be kept. In setParameters, getQInv must land in coefficientPQ. The guard that raises error 2 before construction probably depends on isInitialized, and I leave it unchanged. The null public and private exponents also stay as they are.

A test should pin the mapping down. It builds an RSAPrivateCrtKeyParameters with distinct values and passes it through setParameters. It then reads each slot back through readGenerator, readPoint, readOrder, readCofactor and readSeed and checks each against P, Q, DP, DQ and QInv. It should also write five distinct values through the write methods, fetch the resulting parameters, and check that getModulus equals P times Q and that each CRT component sits in its place. Finally, it should check that reset leaves isInitialized false.